The table classes that implement TablaBasePadre declare their `columnasId` and `dependencias` overrides with inconsistent types. Some use `Columna<*>` and `List<TablaHija>`. Others use `Any`, `*`, `ColumnaBase`, `ColumnaBD` or `TableColumn`. These declarations should agree with the current library contract, so that the overrides compile and every table exposes its identifying columns and parent–child relations the same way.

In this document-table class, `dependencias` is typed `List<TablaHija>` and `columnasId` is typed `List<Columna<*>>`. The parent interface now describes dependants as relations, `RelacionPadreHijo`, rather than as child tables. It also treats `Columna` as a plain, non-generic type. Because of that, these overrides no longer match the contract. The sibling tables drifted in their own ways, using `Any`, star projections, `ColumnaBase`, `ColumnaBD`, `TableColumn` and `RelacionPadreHijo<TablaBaseLocal>`. The fix is the same everywhere: type the lists as `List<Columna>` and `List<RelacionPadreHijo>`.

Here I retype `dependencias` to `List<RelacionPadreHijo>` and keep it as `emptyList()`. I keep `columnasId` as `listOf(dvr_dvr)`, retyped to `List<Columna>`, and import `RelacionPadreHijo`. I am not loosening the types to `Any` or `*` to make things compile, because that would discard the guarantee that callers get real columns and relations. The `TablaHija` import probably becomes unused and still needs a check. A compile of all table classes is the real test. Beyond that, a simple check could assert that `columnasId` contains exactly the `dvr` column and that `dependencias` is empty.